The app's local database layer doesn't hold together today. The generated database class hands out the wrong DAO for class reminders, and the Kotlin database class doesn't line up with how the application instance and the three entity types are exposed. As a result, reminders, customer surveys and the booking-window record can't be stored and read back reliably. I want the database to compile and open at schema version 7, with migrations 1 through 7 still applying in order. It also needs test coverage showing that each of the three tables round-trips its data.

Right now the abstract database class declares its migrations as companion values named in the MIGRATION_x_y style, from 1→2 through 6→7. The 3→4 migration reads the default location through GrittyApplication.instance. The class imports the three DAO types but not the entity types it works with. On the generated side, the surveyDao getter builds a CustomerSurveyDao_Impl, and the classNotificationDao getter builds a CustomerSurveyDao2. That means anyone asking for class reminders gets a survey DAO. The overridden hooks there are named g and h, with inner calls a and n. What those short names are meant to be is unclear, but they don't match the names Room calls.

The core need is for the database object to be correct and testable end to end. The Kotlin class has to refer to the application through getInstance(). That is probably how the instance is now exposed, and the migration otherwise won't compile against it. It also needs the three entity classes imported, since the entities list on the database annotation probably names them. Renaming the migrations to migration1To2 through migration6To7 brings them in line with ordinary Kotlin property naming, now that this code is being tidied anyway. I'm keeping each migration body exactly as it is. The SQL, the quote doubling for the location literal, and the CREATE TABLE IF NOT EXISTS guards already encode the schema history, and altering them would risk breaking upgrades from older installs.

I'm not folding the migrations into a list or renumbering them. Each one is still a separate Migration with its own start and end version, so the builder code keeps its shape. The catch is that every place that referenced the old MIGRATION_ names, most likely the database builder in the DI persistence module, has to switch to the new names in the same change. The 3→4 migration still depends on the application instance existing before the database opens. Under Robolectric that only holds if the test config names GrittyApplication as the application.

Alongside this, the generated implementation needs its hooks renamed to Room's real names: createInvalidationTracker, createOpenHelper, a Delegate at version 7, and createAllTables. Each getter must build the DAO that matches its type. The booking-window DAO also needs a proper implementation, with insert-or-replace on id and queries released in finally blocks.

A test should pin down the full flow through each of the three DAOs:
- Reminders are inserted, found by reservation id, and old ones are pruned by a time cutoff so only the later one remains.
- A survey row is inserted, marked completed (the update reports one row changed), and found again by instructor and class type.
- Two booking-window rows with the same id leave only the last timestamp.

That catches the crossed DAO wiring directly. Building the store the way the app's DI modules build it also exercises the builder that names the renamed migrations, though a freshly created database opens at version 7 without running them or the instance lookup.